The test for a taken order's page only checks the tabs and the "Depart to a point" action. It never checks that the order's information list actually binds its rows. A broken row binding, or addresses not reaching the page, would go unnoticed. The test should also confirm that every row binds as it scrolls into view and that the order's addresses ("Tverskaya 1", "Arbat 2") appear.

Right now `showsTheTakenOrder` opens the page through `server.openTakenOrder()`, gathers the texts from the window's decor view with `ProgramStart.texts`, and asserts only on "Documents", "Chat" and "Depart to a point". The page's `RecyclerView` probably lays out only the rows that fit on screen. Reading the decor view once would therefore miss rows further down, and a crash or blank bind in a lower row type would never show. I want the test to reach every adapter position so that each row is actually bound.

I'll keep the page in a local variable, find the list by `R.id.recyclerView`, and loop over `adapter!!.itemCount`. At each position I call `scrollToPosition` and then idle the main looper through `shadowOf(Looper.getMainLooper())`, which lets the layout pass run under Robolectric. After that I gather the list's texts into a running collection. Asserting "Tverskaya 1" and "Arbat 2" with `any` over those collected strings doesn't depend on which rows happen to be visible together. The test needs imports for Looper, RecyclerView, shadowOf and the app's R, which lives in `vn.mibetec`. I assume the backend fixture serves those two addresses, but that still needs a look.